The ListPair constructor does not compile: it runs statements, including the null checks on first and second, before calling super(). Java requires the superclass constructor call to come first. The class needs to build again, with the parameter null checks kept.

Right now the ListPair constructor fetches a seed from com.bumptech.glide.e_2.E0(), runs Intrinsics.checkNotNullParameter on first and on second, and only after that calls super(). javac rejects any statement ahead of an explicit super() call, so the file does not compile. I move super() to the first line of the constructor. I keep the seed lookups and both null checks in their current order directly after it, then assign this.first and this.second. I don't want to drop the checks or inline them into the super call. ApplicationComponent takes no arguments here, so there is nothing to compute before it anyway.

The one change in behaviour is that ApplicationComponent's constructor now runs before the null checks. So a null argument throws only after superclass setup is done. I should look at whether that constructor has side effects that matter in that case. The other changed files probably need similar fixes. A test should build ListPair with two lists and check the fields. It should also check that passing null still throws.